The Dual Gear Havoc Mk1 refuses to start a reload unless the player carries a circle pocket ammo item holding at least 8 rounds. Players carrying only loose 3.5mm copper rounds get nothing. Reloading should also begin when the player has any of those bullets in their inventory.

Right now the reload path returns early when `needed <= 0`. After that it scans the player's main inventory for a stack that is either `CIRCLE_POCKET_AMMO_FULL` or `CIRCLE_POCKET_AMMO_EMPTY` and whose "ammo" NBT int is at least 8. If nothing matches, `hasAmmo` stays false. The loose `AMMO_3_5MM_COPPER_ROUND` item is never considered, so a player holding plain bullets is treated as having no ammo.

I'll widen the condition in the same loop: a stack also counts if it is the copper round item and its count is above zero. I'm keeping this a plain OR so the pocket-ammo threshold of 8 is unchanged, and the loop still breaks on the first hit. This only gates whether a reload starts. The code after it, which actually takes ammo, probably still only draws from pocket ammo NBT and needs a look so that loose rounds are really consumed. A test should cover three cases: only copper rounds allows a reload, pocket ammo under 8 with no rounds still blocks it, and pocket ammo behaviour stays the same.